The order screen's view classes refer to every layout and view id through the fully qualified resource class, `net.shuoshi.app.R`, on each line: the constructor, the long run of `findView` calls, and every `case` in the click switch. This makes the code noisy and hard to scan, and any future move of the app's package means editing dozens of scattered references. The item view used inside the order list has the same problem. The goal is for these views to read like ordinary Android code, with behaviour, layouts and click handling left exactly as they are.

Right now `OrderView` passes `net.shuoshi.app.R.layout.order_view` to the `BaseView` constructor. `createView` binds about two dozen fields, text views, buttons, the after-service image, the order item RecyclerView and two layout containers, each through `findView(net.shuoshi.app.R.id..., this)`. `onClick` then switches on `v.getId()` with a `case` for ten of the clickable ids, again fully qualified. Nothing is wrong at runtime. The cost is readability: the package name is repeated on every line, and the id, which is the part that matters, ends up at the far right.

The fix is to import `net.shuoshi.app.R` once near the top and use the short `R.layout...` and `R.id...` forms everywhere in the class. I'll place the import in its own group between the third-party imports (fastjson, Glide) and the project's `velmetia.com` imports. That follows the grouping the file already uses. I could leave the qualified names in the switch and shorten only `createView`, but mixing the two styles in one class is worse than either. The change should cover every reference in the file.

One thing needs checking before I add the import: does this file already import some other class named `R`, such as `android.R` or a library's `R`? If it did, the simple name would clash or, worse, silently resolve to the wrong resource class. The qualified names were probably written precisely to avoid that kind of ambiguity. I'll scan the import block and any wildcard imports. If `zuo.biao.library` or a similar library has its own `R`, it matters only if it is imported by name or through a wildcard on its package. A wildcard import would lose to the explicit single-type import anyway, but an explicit `android.R` import would not compile alongside it.

The switch cases are the edge case worth thinking about. `case R.id.tv_address:` requires `R.id` fields to be compile-time constants, which holds in an application module because the qualified form already compiles there. Shortening the name changes nothing about constness. If this code ever moves into a library module, those ids stop being final and the switch would have to become if/else. That problem exists with or without the import, so it stays out of scope here. The comments in `onClick`, about the dialog request codes matching `onDialogButtonClick` and about which actions skip a confirm dialog, stay as they are, as does every `AlertDialog` call.

`OrderItemView` gets the same treatment, since it uses the same qualified style for `R.layout.order_item_view` and its four `findView` calls. It's cleaner to change both views together so the order screen is consistent. Other views and activities in the project probably use the qualified form too. I'll grep for `net.shuoshi.app.R.` to decide whether to sweep them now or leave them for another pass. I won't touch anything outside these two files unless it's just as mechanical.

There is no behaviour to test beyond the build itself. Both classes must compile, and every `R` reference must resolve to `net.shuoshi.app.R` rather than some other `R`. A quick manual check should open an order, confirm the layout inflates with all fields bound, and tap the address, phone, print, cancel and after-service buttons. Each should still reach its intended dialog or direct call. That confirms the switch ids still map to the right branches.